On the bundled call-show settings screen, tapping the setting row before the storage-permission flow has copied the sample video can crash the screen. Asking for the write-settings permission from that tap also never brings the user back with a result, so the setting cannot be applied afterwards. The copy also fails when the download folder's parent directories are missing, and a failed copy can leave a broken file behind. The tap should do nothing harmful until the video exists, the permission round trip should return its result, and the copy should be reliable.

Right now `videoFile` is only assigned after `copyAssetsFile` runs inside the permission flow. Until then it is null, so an early tap on `rl_setting` passes null onward. Rather than guard every use, I'll give `videoFile` its final path, `partFile` plus "test_call_show.mp4", as a field initializer. The path is the same one the copy writes to. An early tap then finds a file that does not exist yet. I still need to confirm that `settingCallShow` checks for a missing file and returns without error. I also need to check that `partFile` is available when the field initializer runs.

`startSettings` adds `FLAG_ACTIVITY_NEW_TASK` before deciding between `startActivity` and `startActivityForResult`. Launching for a result into a new task makes the framework cancel the result at once. So the request-code path never really waits for the user. I'll add the flag only on the plain start branch. A test should open the screen, dismiss the permission dialog before any copy, and tap the row. It should then check that a write-settings intent was started for result, probably without the new-task flag.

In `copyAssetsFile`, `mkdir` creates only the last path segment. If the Download directory itself is missing, the folder is never made and the copy fails. `mkdirs` fixes that. When the copy throws, whatever has been written stays on disk under the expected name. That looks like a valid video to anything that only checks existence. So the catch block should delete the file, letting callers see it as missing and take the same path as an early tap.